Drop the redundant `(Button)` casts on `findViewById` results in P3bSchritt1Activity and the other page activities. `findViewById` is generic, so these casts only add noise and lint warnings. Button lookup and click handling must behave exactly as before.

Right now P3bSchritt1Activity calls `setContentView(R.layout.activityp3bschritt1)` and then assigns four fields: `buttonP3bSchritt1Startseite`, `Uebersicht`, `Back` and `Forward`. Each comes from `findViewById` with an explicit `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. That makes the cast redundant. The tooling probably flags it, and the same pattern repeats across P2a through P6c and the Schritt activities. So I am removing the casts everywhere in one sweep, not just here.

Nothing else changes. The ordering comment about calling `setContentView` before the lookups still holds, and the listeners stay as they are. The runtime behaviour is the same either way: a missing id still gives null and `setOnClickListener` throws. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast. I should check that each of these fields is still declared as `Button` so the inference lands on the right type. One possible test: launch each activity and tap a button, which confirms the lookups still resolve.